The stream view model tests cover live streams and auth state but never check video-on-demand playback or ad tracking. The URL an article's video plays from is fixed to one hard-coded platform host. So no test can point it at a local server, and nothing confirms that starting an article video plays from the configured video platform. Nothing confirms either that an ad event from the player reaches its tracking address. I want both behaviours covered, and the VOD base address taken from build settings so tests can redirect it.

Right now ArticleVideo.streamUrl rebuilds its address from the pid on every read. It puts a fixed platform host in front of "s/ACCOUNT_ID/$pid?format=redirect&formats=MPEG-DASH". Because that host is baked in, a test calling startVodStream can only check an external address it can't control. It can't check that the player is handed a URL under the mock server. I'm making the prefix come from BuildConfig.VOD_URL, which already holds a trailing slash, so the path goes straight after it. The test can then set VOD_URL to server.url("/") before building the view model. That matches how other settings seem to get redirected in these tests. I chose this over injecting a base URL into the data class, because the KDoc says streamUrl is never stored or parcelled. A constructor parameter would change the parcel shape.

For the VOD test I start a stream with an ArticleVideo("pid-1", ...) while signed out. Then I wait for StreamState.Playing and assert that playingStreamUrl equals the server URL with the expected path and query. The signed-out case matters because VOD should still play without auth. Whether startVodStream lets signed-out playback through is an assumption, and running the test will tell me.

For ads, I send a CampAdEvent of type AD_MIDPOINT with a tracking URL on the mock server straight to mediaPlayerServiceHandler.onAdEvent. Then I wait until the recorded calls include "GET /ads/midpoint". That pins down that the handler fires the tracking request and doesn't just log the event. I also need to check that mediaPlayerServiceHandler is reachable from the test, and that the VOD_URL field in the test build can be assigned.